When a locomotive's length is typed or pasted with a decimal comma, for example "20,0 cm.", saving writes it into the locomotive's composition file as is. That file is comma-separated, so the extra comma splits the length across fields and corrupts the first row. The length should be stored with a decimal point, so that the composition row stays well-formed.

When a locomotive is saved, Locomotief_Save builds row zero of its samenstelling file by joining fields with commas: the name, the type, the text of txt_Lengte, the word "Locomotief" and the image. A length typed as "20,0 cm." brings its own comma into that row, which gives it an extra column, so anything that reads the row by position gets the wrong fields. The smallest fix is to swap commas for points in the length at the moment the row is written. Rejecting the input or quoting the field would mean changing every reader of the file as well. The wagon rows probably need the same handling and still need a look.

The composition test in this file should enter the lengths with commas, "20,0 cm." for the locomotive and "12,5 cm." for the wagon. It should then check that the first line of the TREIN samenstelling file is exactly "TREIN,Overige,20.0 cm.,Locomotief,null" right after saving. The existing checks on the summed length then show that the rest of the flow still reads the rows correctly.